In PlayerStateRenderer2, states 3, 4 and 5 show the wrong animations. They currently draw the hurt, fall and jump strips. Each of these states should show the strip that actually belongs to it: stun, skill and heal. Until that is fixed, the character looks wrong in those states.

Right now drawState3 takes its frame from sheet.hurtFrames, drawState4 from sheet.fallFrames, and drawState5 from sheet.jumpFrames. The frame is looked up by player.posX, and the methods set player.energy to 2, 3 and 4. This looks like a mapping slip: the sheet also holds stunFrames, skillFrames and healFrames, and those are the strips these three states should use. The other renderers are being remapped too, for example healFrames to moveFrames and stunFrames to attackFrames, so the sheet's strip assignments are being corrected across the board. It makes sense to fix this file to match.

I'll change only which strip each state reads from. The frame lookup by posX, the energy values, the 1.5 scaling and the hp multiplier on width all stay the same. A test should draw every state through a real fight and confirm that each frame resolves to a non-null image. It should also check that none of these three states fall into the known-gap list.